Tapping the jury-team title on a comment, or on a sub-comment, crashes the app when no one is logged in or no current user info is loaded. Guests and users whose info is missing should not crash. They should go to the jury-team intro page when that URL is configured. Users who can apply should still get the application page.

Separately, when the sub-comment list gets new data, the adapter's contents change but the list is only told later. That gap can leave the list view out of step with its adapter, so the list should be told right away.

In both jury-title click handlers, the outer condition passes in three cases: the account manager is null, `currentUserInfo()` is null, or the user is not a judge member. Inside that block, both the `if` and the `else if` call `getAccountManager().currentUserInfo().getPrivileges()` without any check. So the two null cases that let control into the block are exactly the cases that throw. A comment in the first handler already notes that the inner block reads the current user again even when the outer condition was true because it was null. The second handler has the same code and the same fault.

My fix is to compute the privilege check once, before the outer `if`, as a boolean guarded by the same two null checks. It reads `UserBadgeUtils.hasFlag20` only when both the account manager and the current user exist, and is false otherwise. The two inner branches then test that boolean and its negation in place of the unguarded calls.

There is another route: nest a separate null check inside the block, or return early when there is no user. Returning early would change behaviour, because a guest would then get no URL at all. With the guarded boolean, a missing user counts as "no flag". That sends them down the `else if` to `JUDGE_GROUPS_INDEX_URL`, which is the sensible page for someone who cannot apply. The apply branch, with its `comment_usercomment_jurytitle` event, stays limited to users whose privileges actually carry the flag. I also replace the stale comment in the first handler with one that says the flag is read only when a user exists. I apply the identical change to the second handler so the two stay in step.

Edge cases to think through:
- A logged-in judge member never enters the block, so the boolean is computed but unused. That is harmless.
- A logged-in non-member without the flag behaves as before.
- If both config URLs are empty, `judgeUrl` stays null. Whatever code follows the inner branches handles that as it already did, which is worth a glance.
- `getAccountManager()` is called several times, so in theory it could change between calls. A local variable would tidy that, but I keep the existing style.

For `setData` on the sub-comment adapter, the current code clears `subComments` and refills it. It then posts work to the main thread with `ThreadUtil.postToMain`, and the doc comment describes that as a posted refresh. Between the swap and that posted work, `getCount` already reports the new size while the list view has not been notified. That window is probably what lets the list view catch its adapter changed without notice. I call `notifyDataSetChanged()` right after `addAll`, and I leave the posted runnable as it is, since its body may do more than notify and needs a look before anyone removes it. The doc comment changes to say the adapter is notified at once and a further refresh is posted. `data` must still not be null. The immediate call assumes `setData` runs on the main thread, which I should confirm at its callers.

Tests should cover these cases:
- A click with a null account manager, and with null `currentUserInfo()`, does not throw and picks the index URL when it is configured.
- A non-member with flag 20 gets the apply URL and the event is logged.
- A non-member without the flag gets the index URL.
- After `setData`, an observer registered on the sub-comment adapter is notified before the posted runnable runs.